The fist layer for the iron golem has its left and right sides labelled backwards. The fist drawn on the arm at the negative X offset, with texture offset 21 and the trail flag set to true, is called "left" throughout: in the fields, the constructor parameters and the side flag. That arm is the golem's right arm. What is drawn looks right, but the wrong names make the class hard to reason about and easy to break when someone wires it up or adjusts one side. The names should match the actual sides without changing anything on screen.

Right now the layer holds `leftFist` built with offset 21 and `rightFist` built with 58. The constructor takes `leftArm` first and `rightArm` second. In `render`, the "left" arm is drawn at dx of -11 with `leftFist`, and the flag passed is true and called `leftSide`. That flag goes on to `AnimationController.renderTrail`. Everything tied to the first constructor argument is called left. The negative X offset, and the meaning the trail call probably expects from true, both point to the golem's right arm. So the labels are inverted while the wiring itself is consistent.

I want a pure relabel with no change in behaviour. The fist built from 21 becomes `rightFist` and the one from 58 becomes `leftFist`. The constructor's first parameter becomes `rightArm` and the second `leftArm`. The -11 call uses `rightArm` and `rightFist` with true, and the +11 call uses `leftArm` and `leftFist` with false. The boolean on `renderFist` is renamed `rightSide`. Because the parameter order is renamed in place rather than reordered, whatever code builds this layer still passes the same arm in the same position. It gets the same offset, texture origin and trail flag as before. I could instead swap which arm each call uses and keep the names. That would move fists and trails between arms and change the visuals, which is not what I want.

No other code needs editing, since no argument order or value changes. I should still look at the construction site to confirm it passes the model's right arm first, and check that `renderTrail`'s own parameter treats true as the right side. If either says otherwise, the new names would be wrong in a different way. The comment about the two fists taking different offsets stays accurate.

A test, or a quick manual check, should confirm nothing visible shifts. Each fist stays on the same arm with the same texture region, follows the arm through `applyBend`, and the trail still appears on the same side during the attack animation.